The debug menu view model does not type-check as written. Its shared flows get their overflow policy from DROP_OLDEST and DROP_LATEST constants looked up on a dispatcher type, when the policy argument should be the coroutines buffer-overflow enum. The status dialog style is read from the debug menu type instead of the dialog type that DialogEvent expects. A dispatcher local is fetched but never used before a coroutine launch. The same unused dispatcher fetch sits next to a launch in the EPUB viewer activity. These errors block the build. The shared flows, status dialog and launches should keep their intended behaviour.

Right now the DebugMenuViewModel constructor builds eventFlow and messageFlow with a policy typed as DefaultDispatcher and read as DefaultDispatcher.DROP_OLDEST. infoFlow and logEvents use DefaultDispatcher.DROP_LATEST. Markers.sharedFlow takes a replay count, a buffer capacity and an overflow policy. DROP_OLDEST and DROP_LATEST are values of kotlinx.coroutines.channels.BufferOverflow, so the dispatcher type is the wrong home for them. The cause is a mislabeled type, not a logic error. The fix is to import BufferOverflow and declare both locals with it. The replay of 0 and the buffer sizes of 1 and 2 stay exactly as they are.

The status dialog has the same kind of problem. The style passed into the DialogEvent constructor is typed and read as DebugMenu.STATUS. DialogType is already imported alongside DialogEvent and DialogMessage, so that is almost certainly the enum DialogEvent takes. I'll switch it to DialogType.STATUS. I should still check that DialogType has a STATUS entry and that DialogEvent's first parameter really is DialogType. The message building and the other arguments stay untouched.

In the request-launching method, a TaskDispatcher is read from DispatcherHolder.defaultStyle and then never used. The launch right after it passes MainDispatcher2.dispatcher. I could wire the fetched dispatcher into the launch, but that would change which thread the RequestCoroutine runs on. The cleaner fix is to delete the dead local and drop the DispatcherHolder import. EpubViewerActivity has the same pattern: it reads DispatcherHolder.dispatcher and then launches on DefaultDispatcher.instance. I'll remove that local and import there too. Reading a static field could in principle trigger class initialization, so removing it is only safe if DispatcherHolder's init has no side effects that matter. That needs a quick look. Other files probably still reference DispatcherHolder, so I'll only drop imports where nothing else in the file uses it.

For testing, the useful checks are that the view model constructs cleanly and the flows behave as configured. Emitting two values quickly into eventFlow with a slow collector should leave only the newer one. Overflowing infoFlow should keep the earlier value and drop the new one. The status path should produce a DialogEvent whose style is DialogType.STATUS. Finally, the request coroutine should still dispatch on MainDispatcher2.dispatcher.